The editor's bottom tab bar offers only Background, Sticker and Mask panels. There is no way to browse templates or to pick background music from the online library without leaving the editor. Add a Template tab that shows the template categories, each with its own page of templates. Add a Music tab that lists the library's tracks. Tapping a track should play a preview. Its use button should set that track as the project's music, and the row should then show that it is in use. Any preview should stop when the editor closes.

Today `EditActivity` builds the `mainTab` tabs with string tags (`PANEL_BACKGROUND`, `PANEL_STICKER`, `PANEL_MASK`). `showPanel` walks a fixed list of those three tags. It hides every panel whose tag differs from the chosen one and shows or creates the chosen one. `newPanel` maps a tag to a fragment, and anything it does not recognise falls back to `BackgroundListBottomFragment`. A new panel therefore needs three things: a tab, a tag constant, and a branch in `newPanel`. It also has to be in the list `showPanel` iterates, or it would never be hidden when another tab is picked.

For templates, `ResourceListBottomFragment` already pages resource categories, and it takes a title. I can use it as is with the `edit_template` string rather than build a new list. For music, `MusicNetworkListFragment` already renders the network library, and its view holder reads playing, selected and used state from a `DataObserver`. So the work is mostly on the host side. I need to supply that observer from the activity instead of writing a separate music picker screen. A separate screen would also take the user away from the editing surface that the other panels share.

The observer needs a player to audition tracks, so I'll hold a lazily created `AudioPlayer`. The selected and used nodes live in a `MusicNetworkListViewModel` scoped to the activity. The view model's package name is unclear, but that is where the class lives. A row should also count as used when it matches the music already on the project, not just the last one tapped in this session. So `usedMusicId` reads `viewModel.projectFlow.value?.music?.resource?.resourceId`, which the view holder compares against the node id as a string. Selecting a row stores it as selected and plays its `preview_url` if one exists. Using a row calls `viewModel.setMusic` with the id and marks it used. I stop the player in `onDestroy` so an audition does not keep playing after the editor goes away.

The music category comes from the default `ResourceMusicPageBody().category_id`, which I force non-null and convert to an int. That relies on the body having a default category, and I should confirm that it does. The observer is handed to the fragment through `newInstance`. I still need to check how the fragment holds it, because a fragment the system restores on its own would not get it back through that call. The `edit_template` and `edit_music` strings must exist in the res module. The `MusicNetworkListViewModel` and adapter wiring also need a look, to be sure they expose what the observer reads.

Declaring `musicObserver` after `newPanel` is fine. `newPanel` only runs when a tab is selected, by which time the properties are initialised. The `viewModels` delegate and lazy player are also first touched only from the observer or `onDestroy`. If the user never opens the music tab, `onDestroy` still creates a player just to stop it. That is cheap, but I should keep it in mind.

Tests should drive the real activity against the local backend. For music, select the tab tagged "music" and wait until its recycler holds the three library tracks in order. Then click a row and check that its use button becomes visible. Click use and check that the project's music resource id becomes that track's id. Finally, check that a rebound row shows the already-used marker. For templates, select the tab tagged "template" and check that the panel shows one category tab per child category, with the right first title. Each category's page should list its own templates, and switching tabs should move the pager and load the other category.